When the app offers an update from the About screen and the new APK is not yet on the server, the download service takes the server's "not found" page as the APK. It saves it and opens the installer on it. The service should treat an error response as no download, keep retrying, and open the installer only once the real file arrives, with exactly the server's bytes. Users should never be sent to install a broken package, and the about-screen test should prove this.

Today, in DownloadServiceSJ's download thread, the request is executed and the response entity is streamed straight into the save file, whatever the status line says. A 404 body is written out like any APK, and the service then goes on to the install step. The fix in the service is to check the status code before the entity is touched. Anything other than HttpStatus.SC_OK becomes an exception, so the thread falls into its failure path. I prefer this to sniffing the content or checking its length. The status is what the server actually states, and an error page can have any size or type. The retry itself probably comes from the thread's existing exception handling, which I still need to look at, so that a failed attempt loops instead of giving up.

The test belongs at the end of aboutChecksTheVersion in SettingsTest, reusing the download intent the update dialog already produced. I set backend.shop.apk to null so the fake backend answers "not found", clear the started activities, and start the service directly with Robolectric.buildService and that intent. After a pause of about a second and a half, no activity may have been started. Then I give the backend real bytes ("1.0.1"), wait for the installer intent, and compare the file's contents exactly.

The file is found through the intent's data path, not a fixed directory. The service now saves into the app's own files directory, and HomeTest is being adjusted the same way. The file is deleted in a finally block so later tests start clean. Files.readAllBytes needs the test method to declare throws Exception.